Classes that hold a MovingPlanStore still call it `viewModel`, and several constructors take unnamed parameters like `i`, `str` or `movingPlanStore`. This misdescribes what the object is and makes the action and handler classes hard to read. Field and parameter names should say what each value is, with no change in behaviour.

ClearSelectionAction keeps its MovingPlanStore in a field named `viewModel`. Its constructor takes `movingPlanStore`, `state` and `i`, then assigns them to `viewModel`, `selectedState` and `kind`. The object is a store that the class calls `update` on, so `viewModel` is misleading and the parameter names tell the reader nothing. I will rename the field to `store` and give the parameters the same names as the fields they fill. In `a()`, both branches clear `selectedState` first and then call `store.update` with ItemMapper(4) or ItemMapper(5); that order stays as it is.

The same naming runs through sibling classes: ResetItemAction, ScanResultHandler, TripSubmitAction, CodeEntryHandler, MainContent and ItemListContent. In ItemListContent, `sortOrder` should be `currentPeriod`, since it is probably the period passed on to ExpandableSummary. These fields are public, so any outside reads of `.viewModel` must be updated too. A project-wide search should find them, and the build will flag any I miss. Nothing here changes behaviour, so the existing behaviour tests stay as they are and no new test is needed.